The Moshi setup in CanvasMatMatLayoutDetailAdapter uses an opaque factory type, `vr.b_2`. The reader can't tell what it provides. The adapter should plainly use Moshi's Kotlin reflection factory, `KotlinJsonAdapterFactory`, so the Kotlin model classes it handles are read and written as expected and the code can be understood and kept up.

CanvasMatMatLayoutDetailAdapter builds its own private Moshi. That instance registers CanvasMatrixAdapter for CanvasMatrix and then adds an instance of `b_2`, imported from `vr`. What `b_2` actually does is unclear from its name. Its position fits that of a Kotlin reflection factory, and the shared MoshiFactory and the sibling adapters register the same `b_2` in the same slot. I'm replacing it with the documented `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. It goes in after the CanvasMatrix adapter, so the explicit adapter still wins for CanvasMatrix and the factory only covers whatever is left.

A local fix in this one file would leave the project inconsistent. So the same swap has to happen in MoshiFactory, CanvasMatrixAdapter, CanvasMatMatAdapter, ResponseMaterialBaseAdapter and the group adapters. Those places also need their other unclear calls and types replaced with the real Moshi and Kotlin APIs. The build also needs the moshi-kotlin reflect artifact, which still needs a look. A test should round-trip a CanvasJsonCanvasMatLayoutDetailImpl, including a nested CanvasMatrix, through this adapter.